The temperature bottom sheet's Java callers reach its view model through the controller's calls: getStateFlow, getEventFlow, onToggleChanged, onSwitchChanged, onStart and onStop. These calls do not yet reach the view model's own actions, so saving, toggling and stepping on the sheet do nothing. Each call should run its matching action.

TemperatureBottomSheetViewModel implements CoolerController, and its Java callers use the controller's call names. The view model's real work sits in differently named members: saveTemperature, saveConvertibleMode, setEnabled, setHolidayMode, sheetEnabled and sheetDisabled. The controller is gaining abstract declarations for those six. I still need to check that the view model's existing versions of them line up with those declarations. I will not rename the actions or change the callers. Instead I will implement each caller-facing call as a thin forward to its action.

The mapping is: getStateFlow to saveTemperature, getEventFlow to saveConvertibleMode, onToggleChanged to setEnabled, onSwitchChanged to setHolidayMode, onStart to sheetEnabled, and onStop to sheetDisabled. The pairing of sheetEnabled and sheetDisabled with temperature steps is unclear from their names. I will follow the controller's docs, which say sheetEnabled lowers the temperature and sheetDisabled raises it. The two save calls must return a CoroutineScope, so they return viewModelScope and drop the Job the save starts, which means that Job is not visible to callers. Tests should check each call against its action, for example that onSwitchChanged(true) selects the refrigerator use and that onStart lowers the temperature by one step.